The event seances screen still listens to the seances API through its old seance-list and sort channels and still asks it to sort by distance the old way. The seances API has been reorganised around places, so the screen must follow it. Otherwise seance lists and distance-sorted results may never reach it, and listeners may not be removed cleanly when the screen stops.

Today onStart registers the fragment with getSeancesObservable and getSortObservable. When flag 16 is set, onStop stops the location helper, cancels the seances load and deletes the fragment from those same two observables. When location sorting is on and a location is known, the loaded items go to sortByDistance and are not stored or shown. The comment says the list changes only on a later ItemsLoadedEvent. Other callers such as PlanEvent now register on the place store, so the fragment has to move the same way. It should listen on getPlaceStore and getPlacesObservable, and hand distance sorting to loadPlaces with the same items and location.

I keep the registration and removal pairs identical in onStart and onStop, so whatever is added is also removed under flag 16. A leftover observer on one of the new channels would keep calling a stopped fragment. The comment near the sort call still mentions sortByDistance, so I should probably update its wording. I still need to check which of the two new observables delivers the sorted ItemsLoadedEvent, and whether update handles it there unchanged. A test should cover two things. With location sort on, the list appears only after the sorted result arrives. After onStop, further events no longer reach the fragment.